The survey job tests only cover one session per counterpoint. Nothing checks what happens when a surveyor finishes a session, goes back to the same counterpoint and starts another one. We need tests that run a second session, possibly with a different form, and confirm it posts only its own observations, with no surveys carried over from the earlier session. They should also record more than two observations in the first session, so a stale or accumulated list would be caught.

In SurveyJobTest, countHere signs up, posts a counterpoint and keeps its id only in a local variable. It then opens the details and taps "Count Here". survey() calls countHere and goes straight into "Audit the Area". A subclass therefore cannot get back to the same counterpoint, and cannot audit again without signing up a second time. Signing up again is not the same scenario, because a real surveyor returns to a counterpoint that already exists.

I'll keep the id in a protected field, counterpoint. The open-and-tap part moves into countHereAgain, which countHere calls, so the first run behaves exactly as before. The audit step moves out of survey() into its own audit method, so a test can call countHereAgain and then audit with any survey type, not only the one it started with. The subclasses then clear backend.data.surveySessions between sessions and assert that stored() holds exactly one survey. The counterpoint-form test also checks that the second session posts with form 8. The first sessions of the demographics and session-fragment tests grow to three observations, with a values(2) check on the third.